In the namaz screens, the Button bound to R.id.circleback is held in a local variable named share, even though it is the back button and the real share button is share_menu. The misleading name invites mistakes. The code should name this variable for what it is.

In Dini_Namaz_1_1, the view looked up by R.id.circleback is stored in a variable called share. It gets a NamazShareClick with index 0, while share_menu gets index 1. The circleback id suggests the top-left control is a back button. Having both a share and a share_menu variable makes it easy to wire the wrong one. Dini_Namaz_1_2 has the same pattern: there the variable also gets a home icon background and NamazNavClick handlers. I rename the variable to back in both files so they stay consistent.

This is only a rename of a local variable. The layout id, the listener classes and their index arguments all stay the same, so behavior does not change. I deliberately leave the NamazShareClick class name alone. Renaming it would reach into other files and is a separate decision. A test needs nothing new beyond confirming that tapping circleback still triggers index 0 of the click handler on each screen.